The storage permission check in `restartIfStorageDenied` calls `a.i.c.a_2.a`, a helper whose purpose is unclear. The same kind of call appears in other activities. The check should use the standard AndroidX permission API, so the code builds against the real support libraries and the picture-choice flow can be tested under Robolectric.

`restartIfStorageDenied` compares `a.i.c.a_2.a(activity, permission)` against `PackageManager.PERMISSION_GRANTED` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It sets `readAllowed` to true only when neither is granted. What that helper actually is stays unclear, but it is used exactly like a self-permission check. I want `ContextCompat.checkSelfPermission`, which returns the same granted/denied ints. I prefer it over calling `activity.checkSelfPermission` directly, because that method is API 23+. I keep the `&&` condition and the else branch exactly as they are, so the decision logic does not change.

The same helper appears in `GalleryActivity` and `CropActivity`, and both get the `ContextCompat` form. Those classes also move their base class `h` to `AppCompatActivity`. `CropActivity` additionally swaps its fragment-transaction calls and permission request for the named AndroidX methods, and `GalleryActivity` its toolbar and status-bar colour calls.

A Robolectric test should grant or deny the two permissions on the application and check two things. With both denied, the restart path is taken. With either one granted, the gallery proceeds and sets up its toolbar.